CardInfoScreenArg is rebuilt from a parcel by a shared creator that picks the type by a numeric kind and hands back an untyped creator. Give the class its own properly typed creator, so restoring it no longer depends on that central switch or its ids.

Right now CardInfoScreenArg's CREATOR is declared as Parcelable.Creator<*> and built as ParcelableCreator(kind = 28). The actual reading logic therefore lives in the shared ParcelableCreator's when block, keyed on an integer id, far from the class that writes the data. Nothing ties the numeric id to the type, and per its doc any id outside 0..28 falls through to CardSettingsScreenArguments. Callers only get back a wildcard-typed creator. Sibling classes such as AeroflotCardArguments, ExchangeScreenArguments, SelvoDorScreenArguments and OrderStatusScreenArgument are moving to their own anonymous creators, and I'm doing the same here instead of keeping the dispatcher.

The new creator is an object typed Parcelable.Creator<CardInfoScreenArg>, and the ParcelableCreator import goes away. Order matters. The boolean is written first as an int, but it is the last constructor argument, so I read it into a local before the two strings. The strings use !!, so a null string in the parcel throws. newArray returns arrayOfNulls(size). Case 28 in ParcelableCreator probably gets removed, along with its import, once nothing else uses it. A round-trip test should write an instance to a Parcel and read it back equal, covering both flag values and checking the order flag, then cardId, then cardOwner.